The map boot initializer declares several injected services with types that do not match what the app's dependency graph actually supplies, so the traffic, units-formatting and WDW services cannot be injected there. They need correct types so map startup can be wired and run.

Today `MapInitializer` declares `trafficService` and `trafficStore` as `TrafficService`, `unitsFormatter` as `UnitsFormatter`, and `wdwService` as `WdwService`. Probably the injection graph binds different types to these slots, so assignment fails. I will retype these four fields to `MapTitled`, `ResourceProvider` and `ItemListView`. I will keep the field names, because other code in the boot path probably reads these fields by name. Renaming them would spread the change much further, and adding adapter wrappers would only hide the mismatch. The other `MapInitializer` fields stay as they are.

The boot sequence calls `init()` on the traffic service, so `MapTitled` needs an `init()` that defers to `start()`. It also needs to extend `MapTitleProvider`. I still need to check whether anything in this class calls methods that exist only on the old types. A test should confirm that the traffic service and store are injected, that the boot step's `init()` call runs `start()` exactly once, and that `title` is still readable.